The account presenters, including the input-account login and WeChat login paths, still post their network work through the TaskExecutor in the kxqp thread package. Account background work should go through the shared TaskExecutor in the statistics package instead, so that every account request uses one executor. The behaviour must not change. Each HTTP request stays off the UI thread, and each result is delivered back on the main thread where the view callbacks run.

Right now InputAccountPresenter imports TaskExecutor from com.galtenor.kxqp.gs.thread. Both tryLogin and tryWxLogin call runInBackground to perform HttpClient.post. tryLogin posts to the login endpoint and tryWxLogin posts to UrlConstants.OPEN_ID_CHECK_URL. Each then hands the raw response to a Runnable through runOnUiThread, which checks TextUtils.isEmpty and notifies the view. The other account presenters follow the same pattern, and RegisterPresenterImpl uses a bare execute. The goal is to move all of them onto com.ralmemex.xmaster.statistics.TaskExecutor.

The new class uses executeIo for background work and postToMain for main-thread delivery. So beyond changing the import, I have to rename each pair of calls. I'm keeping the nested-Runnable structure rather than reworking these presenters around callbacks or futures. The bodies depend on final captured values such as rawResponse, and a straight one-to-one mapping keeps the change mechanical and easy to review. I should check that executeIo really runs off the main thread and that postToMain really runs on it. If either one ran inline, the network call could end up on the UI thread or the view callbacks could end up off it.

The same switch has to happen in ChangePasswordPresenter, SetPasswordPresenter, WxLoginPresenter, LoginPresenterBase, DestroyAccountPresenter, BaseVerifyCodeProcessor and RegisterPresenterImpl. I also need to search for any remaining references to the old thread package. A test should confirm two things: that HttpClient.post runs on a non-main thread, and that the empty-response and non-empty-response branches of each callback run on the main looper.